PaymentSummaryModule_ProvideContextFactory still implements Dagger's internal Factory and uses its Preconditions helper. Most sibling context factories no longer do. It should fit the same provider contract and null-check helper as the rest of the graph so it wires up consistently, with unchanged behaviour.

Right now the factory implements dagger.internal.Factory<Context>. Its static provideContext passes the module's result through Preconditions.checkNotNullFromProvides and returns it. The class comment says each get() asks the module again. The sibling factories (WebView, Landing, Receipt, Settings and others) are moving to a short-named interface d and a helper i.f, so this one has to match or it becomes the odd one out. I'll swap the interface to d<Context> and the call to i.f, keeping the single-expression return, as WebViewModule_ProvideContextFactory does. That relies on i.f returning its argument, which the return-style siblings also assume. A separate local variable would be needless.

One thing still needs a look. WebView uses q8.d and q8.i, but Landing, Receipt and most others import from k8. I need to confirm that q8 is the right package for the payment summary module. The method names d and i.f are also unclear, so I should check that i.f still rejects a null from the module, as the old helper did. A test should pin down that get() returns the module's context and calls provideContext again on each call. It should also pin down what happens when the module returns null.